The user-info callback still refers to the tourist-account label as `R.StringIds.touristAcn`. The string resources are being renamed across the app, and this reference needs to match the new name. Otherwise the build breaks, and accounts of type two would stop showing their "tourist account" label.

In `UserInfoCallback`, there are two places that handle a loaded `userInfo` in the same way. If `isAccountTypeTwo()` is true, they set `fragment.verifiedText` to the `R.StringIds.touristAcn` string. Otherwise they clear it to an empty string. Several string and view ids are being renamed in this pass; for example, `HelpFragment` moves to names like `floatmenuHelp` and `cusmserServiceQq`. The tourist label is probably now `touristAccount`, so the old constant will no longer resolve.

The fix is to point both branches at `R.StringIds.touristAccount` and leave the logic alone. I keep the existing duplication between the two paths, because merging them is outside the scope of a rename. The empty-string fallback also stays. I still need to check two things: that the resource table really defines `touristAccount`, and that no other caller still uses `touristAcn`. A test should confirm that a type-two account shows the tourist text and that other accounts show a blank label, on both paths.